Radio program download states are passed around as bare integers across the download listener, the downloader and the download list manager. Examples are 2 for downloading, 1 for complete, 3 for paused, 4 for waiting and 5 for failed. Readers have to guess or rely on stray Chinese comments to know what each number means, and a mistyped value would go unnoticed. The status handling should read by name everywhere, while keeping the exact same stored values and behaviour. Persisted and in-memory program states must not change.

Right now the listener sets status 2 on every progress callback, 1 when a download completes (before fetching the bean, updating channel totals and removing it from the in-memory list), and 5 on failure before clearing downloader.downloader so gotoNextDownload can move on. Elsewhere, RadioDataDownloader uses 3 for both the no-storage case and pause, and 2 once a download starts. It scans for 2, then 4, to pick the next program. RadioDownloadListManager sets 4 when queueing and checks 2 and 4 to find active work. None of these numbers are named, so the meaning of each lives only in comments and in people's heads.

I want every one of these call sites to use named constants on ProgramBean: CACHE_DOING, CACHE_COMPLETE, CACHE_PAUSE, CACHE_WAITING and CACHE_ERROR. The bean already owns the download status field, so that is where the names belong. Scattering private constants in each class would just duplicate the mapping. Each constant has to keep the integer it replaces, because these statuses probably end up in the database through dbHelper. Any renumbering would misread existing rows. I still need to confirm that ProgramBean defines the constants with exactly those values, or add them there, and check that no other code compares against the raw numbers.

The no-storage branch deliberately reuses the pause value. CACHE_PAUSE keeps that, and the comment there already says so. Behaviour should not change at all. A useful test asserts each constant's numeric value. It should also show that completion, failure and progress callbacks still leave the same stored status as before.